The member pages' two-button confirmation dialog helper sits under the entrance "dialog" package, apart from the other entrance utilities. It should live with those utilities so that every member screen imports one shared helper from a single place, and each screen must keep compiling and showing the same dialogs.

This file imports DialogHelper from myebuy.entrance.dialog. The helper now lives in myebuy.entrance.util. Its showDialog takes the activity, title, message, cancelable flag, and left and right button texts with their listeners. It builds a CustomDialog through its Builder and hands it to activity.showDialog, so it can be called from any SuningBaseActivity. An empty title is turned into null, so no title appears. I point the import here at the util package. I could leave a forwarding class in the old package, but that would keep two import paths alive, and the goal is one shared helper.

ReceiveAddrEditActivity also calls showConfirmDialog, which needs renaming to showDialog there. This file's own uses of DialogHelper still need a look, to confirm they match the new signature and name. The same goes for any remaining imports of the old package elsewhere. A test should check that the build compiles and that a dialog opened from this screen still shows its message and both buttons. With a null or empty title, it should show no title.